The Done button on the main editor's nudge bar does nothing when tapped, so the bar stays on screen and the user has no way to dismiss it. Tapping Done should close the nudge bar, the same way the other editors' close buttons close their panels.

DismissAction is a single click-action class. It switches on a variant number and sets the one MutableState it holds. Variants 0 and 21 clear a name by setting null. Variant 23 closes the save dialog by setting Boolean.FALSE. Any variant with no case falls to the default branch, and the class comment says those variants belong to other screens and do nothing yet. The nudge bar's Done button is probably built with variant 25. With no case for it, the tap does nothing and the bar stays open.

The bar's visibility is probably a boolean state, just like the save dialog's. So I only need to let 25 share the branch that sets FALSE with 23, rather than write a new lambda class. I should check that the call site for variant 25 passes the visibility state and not some other state. I'll update the class comment to name 25. A test should open the main editor, bring up the nudge bar, tap Done, and check that the bar is gone.